If I switch the torch on in the scanner, send the app to the background and come back, the torch should still be lit, because I never turned it off. After resume, a single press of the light button should turn it off, not two presses. This behaviour needs a test that fails if it ever regresses.

I'm adding a regression test to ScanManagerTest for the pause/resume torch path. The lifecycle calls are reScan, onResume, surfaceCreated, switchLight and onPause. ScanManager probably reopens the camera on resume. I still need to check exactly how switchLight keeps track of the torch state. The behaviour I want fixed in place is twofold. The torch is lit again after resume. The toggle state matches the hardware, so the next switchLight turns it off in one press.

The tricky part is making the test honest. Under Robolectric, camera parameters may persist across open and release, so the torch could look lit after resume without ScanManager doing anything. To avoid that, after onPause I open a Camera, set FLASH_MODE_OFF and release it, which mimics real hardware dropping the torch when the camera is released. I read the private camera field by reflection, probably because there is no accessor and I don't want to add one only for tests. I assert FLASH_MODE_TORCH after resume and FLASH_MODE_OFF after one more switchLight, then call onPause again to clean up.